The enum Gson adapters, ChoiceEnum among them, look up wire-name overrides through an annotation type called `jl.c_2`. That name is unclear and ties these adapters to an odd dependency. They should honour Gson's standard `@SerializedName` on enum constants instead, so wire names come from the usual, recognisable annotation.

Today ChoiceEnum_GsonTypeAdapter loops over `ChoiceEnum.class.getEnumConstants()` and starts each wire name from `constant.name()`. It then fetches the public field of that name and reads a `c_2` annotation from it. If the annotation exists, its `value()` becomes the wire name. I want the lookup to use `com.google.gson.annotations.SerializedName`. That is the annotation Gson users expect, and it has the same `value()` accessor, so the override logic stays the same. I am only swapping the import, the annotation type in the lookup, and the comment wording. I could add a shim or alias type instead, but that would keep the unclear name around.

This only works if the enum constants carry `@SerializedName` rather than `c_2`. The enum sources probably need a look, and so does every other adapter that still imports `jl.c_2`. A test should check two things. First, an annotated constant serializes to its override and deserializes back from it. Second, an unannotated constant round-trips under its Java name.